The settings helper in the core utils library fails to build against current versions of the AndroidX DataStore Preferences library. It creates its keys through the old `PreferencesKeys` object, with calls such as `intKey` and `stringKey`, and newer DataStore releases no longer offer those. Reading, writing and removing settings should keep working exactly as before, through the same public calls, for all six primitive types and for JSON-stored objects, while compiling against the current DataStore API. Without this, the library cannot move to up-to-date dependencies.

`SettingUtils` has three generic entry points: a read that returns a `Flow`, a write, and a remove. Each one builds a DataStore `Preferences.Key` with a `when` over the type. The read and the remove switch on `T::class`. The write switches on the runtime value using `is` checks. Each branch picks a typed key for Int, Long, String, Float, Double or Boolean, and the `else` branch gives null. When the key is null, the value is treated as a Gson-serialized JSON string stored under a string key. Every key is built through the `PreferencesKeys` object: `intKey`, `longKey`, `stringKey`, `floatKey`, `doubleKey` and `booleanKey`.

The cause of the problem is the dependency, not the logic. The `PreferencesKeys` factory functions belong to an early DataStore API. Newer releases replace them with top-level functions in `androidx.datastore.preferences.core`, named `intPreferencesKey`, `longPreferencesKey`, `stringPreferencesKey`, `floatPreferencesKey`, `doublePreferencesKey` and `booleanPreferencesKey`. Once the DataStore version moves up, the old import no longer resolves and every one of these call sites fails to compile.

I plan a one-to-one swap. I drop the `PreferencesKeys` import, import the six top-level functions, and replace each factory call with its matching function. That includes the JSON fallback's `valueKey`, which becomes `stringPreferencesKey(key)` in the read, write and remove paths. The `when` structure, the `@Suppress("UNCHECKED_CAST")` annotations, the Gson handling and the `edit` calls all stay as they are. That keeps the public behaviour identical.

I could also collapse the three nearly identical `when` blocks into one shared helper, since the duplication invites that. I'm not doing it now. A migration that only renames calls is easy to review and clearly preserves behaviour. Folding the reified-type branches and the runtime `is` branches into one helper would also need care, because they dispatch on different things.

The edge cases come from the data already on disk. The key name alone is what identifies an entry, so values written under the old API should still read back under the new functions for the same name. That assumes the storage format is unchanged between the two DataStore versions, which I should confirm. The JSON fallback still shares the string key space: a custom object and a String saved under the same name overwrite each other, as they do today. When the key is missing, the read still passes null to `fromJson`, which returns null.

Outside this file, the Gradle dependency on DataStore Preferences needs the version bump. The `dataStore` extension on `application` probably also needs attention, because the way a DataStore instance is created changed in the same API generation. Any other module that uses `PreferencesKeys` or `createDataStore` needs the same update. A test should write and then read back each of the six primitive types and one data class through the JSON path, check that removal clears each one, and check that the read of a missing key emits null.